Opening the random word pair screen crashes when no word pairs have been saved yet. With an empty list it should open without failing and simply show nothing, so a new user who has not added any pairs can still reach the screen.

Right now getRandomWordPair takes the size of wordPairDao().getWordPairList() as max and draws a number with Random between min, which is 1, and max. With an empty table max is 0, so the range is invalid. Either the random call throws, or the lookup that follows finds no row and the view code then dereferences a null WordPair when it sets tv_order, tv_word_1 and tv_word_2. The line that does the lookup still needs a look to tell which one it is.

I'll have getRandomWordPair return null when max is 0, and the view setup will return early before touching the text views. That way the labels keep whatever the layout gives them. I'm not adding placeholder text here; that would mean new string resources and is a separate choice. getRandomWordPair is private, so there are no callers outside RandomWordpairFragment that would need a check. A test should open the fragment with an empty database and confirm it does not crash. With one stored pair, that pair should still be shown.